LogConfig keeps the shown screen under four names: currentState, current, state and INSTANCE. Callers read whichever name they happen to know, so a single screen has four separate copies that can drift apart. There should be one name that every reader, including the ping-pong test, uses.

Right now LogConfig declares currentState plus three aliases, current, state and INSTANCE. The setter assigns the new value to all four. The ping-pong test and the Current screen mapper read current. PingPong's content and frame read it too, and so does the dispatcher. The two main activities read state, and StateAction reads INSTANCE. This only holds together if every write path sets all four fields. Any path that sets only currentState, or any future one, leaves readers looking at a stale screen. Keeping the aliases and trying harder to sync them would keep that risk, so I'd rather delete them and leave currentState as the only field.

That means every reader has to move to currentState. The test's two checks also need updating: one checks the mode reached after tapping Start, the other checks START after pause/resume. The app.zallevia subclass doc comment names INSTANCE and should name currentState instead. A grep for LogConfig.current, .state and .INSTANCE should come back clean. After the change the test should pin down that currentState alone follows each mode and returns to START.